ProviderWrapper and its sibling factories implement and consume the homegrown Provider6 and ValueProvider6 interfaces, not the standard Dagger and javax.inject types. They should fit the standard injection contracts so they can plug into Dagger-generated graphs without adapters.

ProviderWrapper implements Provider6. Its get() switches on type. Type 0 registers the holder's existing tooltipManager via AdSizeFactory.register and returns it. Any other type casts source to ValueProvider6, calls get(), and wraps the result in a new BaseBinderHolder. The problem is that these custom interfaces do not line up with Dagger's Factory or javax.inject.Provider, so these classes stay outside the standard graph.

Keeping Provider6 and adding bridge adapters would double the types. Instead I switch the class to implement dagger.internal.Factory and change the cast on source to javax.inject.Provider. The get() behaviour stays the same. DivStateFactory, DivHolderProvider, ComponentFactory7, ProviderSetFactory, LazyValue2 and HistogramProvider need the same change. Whoever builds these must now pass javax.inject.Provider instances, and any leftover ValueProvider6 arguments would fail the cast at runtime, so construction sites still need a look. A test should check that a non-zero type gives a fresh BaseBinderHolder on each get(), and that type 0 returns the existing tooltipManager.